The `shows` helper lays a view tree out as a 1080×1920 phone, and the window keeps that size afterward. Any view the test taps next is then measured and placed at the wrong size, not where a user would see it. Tests fall back to brittle lookups, such as child indexes, to find buttons. After a look, the window should be back at its real size.

Today `shows` measures and lays out `root` and every list under it at exactly 1080×1920. Then it polls `texts(root)` until the text appears, or it rethrows the AssertionError together with the texts that are shown. Nothing undoes that layout. If `root` sits in an activity's window, the whole tree keeps the phone-sized geometry. A later `performClick` or a lookup by position then works on views whose bounds differ from what the real window would give. That is probably why the meeting test reaches the create button through `getChildAt(2)` on a parent. I want to find it by its text instead.

My plan is to capture `root.rootView` and its width and height before the loop. In a `finally` I measure and lay out that root again at its own size. The `finally` runs on success and on the assertion path alike. A detached view, or a window never laid out, has a zero size. For that case I skip the relayout instead of shrinking the tree to nothing. A test should tap a button found by its text after `shows` and check that the expected toast appears.